The chart range handlers (1 day, 1 week, 1 month, 6 months, 1 year) each compute the current time into a local variable whose name says milliseconds, but the value is in seconds. The 1-day handler carries a comment apologising for the mismatch. The rest have no such note. The seconds-based request windows and the one-hour cache check sit next to a millisecond `time` field, so the misleading name makes unit mistakes easy when someone edits this code. The variable names should state their unit plainly, and chart behaviour must stay exactly the same.

Each of the five range handlers reads `Calendar.getInstance().getTimeInMillis()`, divides by 1000, and stores the result in a local called `currentTimeMillis`. That value is used in two ways. It builds the request window for `taskGetHistorySnaps`: the end bound is the value itself, and the start bound subtracts 86400, 604800, 2592000, 15552000 or 31536000. It also drives the freshness check, where `historySnapSharedPrefs.time / 1000` is compared with the value minus 3600. All of this arithmetic is in seconds, and the code is correct. Only the name is wrong.

The name causes real trouble because this method mixes units. The saved `time` field is in milliseconds, as the repeated "saved time is in milliseconds" comment says. A reader who sees `currentTimeMillis` next to `time / 1000` could decide the division is a bug and remove it. They could also assume the local is milliseconds and pass it somewhere that expects milliseconds. In the 1-day handler, a comment was added to explain that the name is misleading. That patches one of five copies and leaves the name lying in the other four.

I'm renaming the local to `currentTimeSeconds` in all five handlers and updating every use. In the 1-day handler, I'm shortening the comment to just say that the window offsets and the cache check are in seconds. Once the name says "seconds", the apology is no longer needed. I considered two alternatives. One is to keep the millisecond value and divide at each use site, but that adds divisions and more places to get wrong. The other is to pull the five near-identical handlers into one shared helper. That would be a bigger refactor, and it belongs in a separate change from a naming fix. A rename keeps the scope tight and the review trivial.

This should not change behaviour at all. Each variable is local to its own handler, so the new name cannot clash with anything in another method. Within each handler, every reference needs renaming: the two window bounds in the empty-prefs branch, the cache comparison, and the two bounds in the fallback fetch. If I miss one, compilation fails, which is a useful guard. I'm leaving these untouched: the null check on the Gson result, the "1 hour delay" comments, the `days` assignments, and the window constants.

I'll search the class for any leftover `currentTimeMillis` to confirm none remain. This type of refactor leaves no other edits needed here. Whether `HistorySnapSharedPrefs.time` should itself carry its unit in its name is a fair question. It is a field whose serialized form may already be stored in shared preferences, though, so renaming it could affect Gson deserialization of saved data. That decision is probably best made separately.

Since this is a pure rename, a test should confirm that nothing changed. For each range, the request's start and end arguments should be seconds-since-epoch strings that differ by the expected span. A cached snapshot whose millisecond `time` is less than an hour old should go to `makeCharts` without a fetch. One just over an hour old should trigger `taskGetHistorySnaps`. A null Gson result should also fall back to a network fetch. Pinning those down would catch any future unit slip, which is exactly the risk the misleading name created.